The helper that queues a timeline-changed event through ExoPlayer's SimpleBasePlayer state and ListenerSet uses library internals that no served ExoPlayer lets an app reach, so this utility file cannot build. It should compile cleanly again, and the other utilities in it should keep working as before.

This utility file holds small helpers such as showResourceToast and playAnimationOnView. It also holds queueStateEvent, which takes a SimpleBasePlayer.State and a ListenerSet<Player.Listener> and queues onTimelineChanged with the state's timeline. Those ExoPlayer types are library internals that no served library version lets an app reach, so the whole file fails to compile. A sibling file that is already kept out of the build gathers dead outlines like this one, namely the measurement helpers logErrorMessage and getListItemAfterLog. Moving queueStateEvent there fits better than rewriting it against a public player API. I don't want to invent new behaviour for code that is only an outline.

I move the function into that file, along with its Player, SimpleBasePlayer and ListenerSet imports. I also widen that file's header comment, because it should no longer speak only of play-services-measurement. Here the three ExoPlayer imports go away, and the util.Log import stays. Callers of queueStateEvent still need a look. Any real caller would break the build, so there should be none. A test should confirm this file compiles and that the remaining helpers behave as before.